Several screens request runtime permissions with a request code called REQUEST_CODE_ASK_CALL_PHONE, even when they ask for the camera, phone state or location. In MyAccountActivity the camera request carries that name, which is misleading. The code name should match the permission it guards, so the permission flow is readable and does not invite mix-ups. Behaviour must not change.

In MyAccountActivity, when camera permission is missing, the code requests Manifest.permission.CAMERA with REQUEST_CODE_ASK_CALL_PHONE, which has the value 123. onRequestPermissionsResult switches on the same constant and calls takePicture when the grant succeeds. An empty grantResults array counts as a denial. The code works, but the name suggests a call-phone permission that is never requested here. The name was probably copied from another screen. I'll rename the constant to REQUEST_CODE_ASK_CAMERA and update both the request call and the case label. The value stays 123, so behaviour is identical.

I could give every screen a distinct value, or put a shared constant in LexiangActivity. Neither is needed, because each activity only receives results for its own requests. That matches the Javadoc in MyShangpinActivity. I'll keep a local constant per class and rename the other copies for the permission they guard: MyShangpinActivity, LoginActivity, GuideActivity, FaxinxiFragment and FaggFragment. Any outside references to the old public constant still need a search. A test should check that a granted camera result under 123 calls takePicture, and that an empty or denied result does not.